On the phone-change confirmation screen, tapping "获取验证码" again while the 60-second countdown is still running sends another code request and starts a second countdown. The button should do nothing until the countdown ends, and there should never be two overlapping timers updating the label.

Right now the tv_code click handler checks that the phone field is non-empty, then goes on to request a code, and setCountDown() creates a fresh CountDownTimer of 60*1000 ms with a 1000 ms tick every time. Nothing records that a countdown is already running. A second tap sends a second request, and the old timer is never cancelled, so two timers write to tvCode and the label jumps between values. The simplest signal for "running" is the existing mCountDownTimer field. I'll make the click handler return early when it is non-null, and have onFinish() set it back to null so the button works again once the countdown ends.

As a guard, setCountDown() will cancel any existing timer before assigning a new one, in case it is reached by another path. I should also check whether the activity cancels the timer when it is destroyed. A test should pin down three things: a second tap during the countdown sends no request, the label counts down from a single timer, and a tap after onFinish works again.